In the photo editor, bringing a sticker that is not already the topmost one to the front, either by touching it or through its bring-to-front action, crashes instead of reordering. The chosen sticker should move to the end of the editor's sticker list without error.

There are two places in NewEditActivity that reorder stickerViews: the touch handler and onBringToFront. Both guard against the sticker already being last. Otherwise they call add(stickerViews.size(), remove(indexOf)). Java evaluates arguments left to right, so size() is read before remove runs. The insert index is therefore the old size, which is one past the end of the now-shorter list, and ArrayList.add(int, E) throws IndexOutOfBoundsException. So the crash happens whenever there are at least two stickers and one that is not last gets reordered.

I could capture the removed sticker first and then read the size, but the plain single-argument add appends to the end and sidesteps the ordering trap. I will fix both call sites the same way. The already-last case stays guarded, so it stays a no-op. A test should add two stickers, bring the first to the front, and check that nothing throws and that it is now last in stickerViews.